The password-recovery screen, YLPwBackActivity, still calls the resource, bitmap, density, clear-text and countdown helpers by names the rest of the SDK is moving away from. The sibling screens (phone-number registration, phone binding, normal registration) are being moved to the current helper names, and this activity has to follow or the module stops building and the helper naming stays split. Behaviour should not change: same layout, same back and title images at the same sizes, the same clear-text buttons, and the verification-code countdown still stopped when the user leaves the screen.

Today YLPwBackActivity uses the older helper vocabulary everywhere. onCreate inflates its layout with ResourceUtils.getLayout. initViews finds every view with ResourceUtils.getId and decodes the back and title icons with AppHelper.decodeScaledBitmap, a drawable id from ResourceUtils.getDrawable, and sizes from DensityUtil.dp2px. It wires the three EditTexts to their delete icons with AppHelper.bindClearIcon and stops the CountDownHelper with cancel() in onDestroy and in the back branch of onClick. onClick also matches the clicked view by comparing v.getId() with ResourceUtils.getId for each name.

The need comes from the helpers, not from this screen. The other activities are moving to getLayoutId, getViewId, getDrawableId, decodeSampledBitmap, dpToPx, bindClearButton and reset on CountDownHelper. YLNormalRegisterActivity already uses getViewId, getDrawableId and dpToPx, and its two getScaledBitmap calls still need updating. That suggests the helper classes now expose the new names, and the old ones are probably gone or about to go. If this file keeps the old calls, the build probably breaks. So the change here is a mechanical rename at every call site, with the arguments left exactly as they are: the same resource names, 20 by 20 dp for the back icon, and 180 by 30 dp for the title image.

I am not adding compatibility aliases in the helper classes. That would keep two names for each operation, and the other activities are plainly being moved to a single set. I am also not caching the view ids in fields so that onClick compares against constants. That is a reasonable cleanup, but it changes structure in a change that should only rename things, and the sibling activities keep the same lookup-by-name pattern.

The one rename that could change behaviour is cancel() becoming reset() on authCodeTimer. Both call sites exist to stop the verification-code countdown when the user leaves: once in onDestroy before super.onDestroy(), and once after finish() in the back-button branch. I still need to check what reset does. If it only restores the button's label and does not stop the underlying timer, ticks could keep firing against a finishing activity's authCodeButton. If reset does both, calling it twice, from the back branch and again from onDestroy, must be harmless. Calling it when no countdown has started must be harmless too. The same check applies to the other activities that hold a CountDownHelper.

The id comparisons in onClick depend on getViewId returning the same integer that findViewById used. Because both sides go through the same helper, that holds as long as getViewId looks up the "id" resource type the way getId did. That is worth a quick look in ResourceUtils, because a wrong resource type would return 0 and make every branch silently miss. In the same way, getDrawableId must resolve the drawable type so that decodeSampledBitmap gets valid ids for "yl1_back" and "yl1_title2". YLPhoneNumRegisterActivity, YLPhoneNumBindingActivity and YLNormalRegisterActivity need the same treatment, and any remaining callers of the old names elsewhere in the project need finding before the old helpers can be removed.

The first check is that the module compiles. Beyond that, a test on this screen should confirm: the layout inflates; the back and title images show at their requested sizes; tapping each delete icon clears its field; and the next button, the get-code button and the password-visibility toggle each reach their branch in onClick. It should also start a countdown and then press back or destroy the activity, and confirm no further ticks update the button afterwards.